The order list adapter's popup actions ("更多") only work when the adapter sits inside an OrderActivity. Any other host crashes with a class cast as soon as an action is picked. The adapter should work from any Activity so it can be reused on other screens.

Right now dealUserAction reads the row from currentActionPosition and then casts mContext to OrderActivity before it handles the chosen itemId, such as "BFK". The Javadoc and the inline comment both say the context must be an OrderActivity. So if I host this adapter in any other Activity, choosing a popup action throws a ClassCastException. I plan to widen the cast to plain Activity. That still lets the branches start activities or show dialogs, and it stops tying the adapter to one screen. I'll update the Javadoc to say "an Activity" and drop the cast warning from the inline comment.

I keep the local name mOrderActivity so the branches stay untouched. Before that builds, I still have to check each branch in dealUserAction. Any branch that calls an OrderActivity-only method would no longer compile through an Activity reference, and it would need a guarded cast instead. A test should open the popup from a non-OrderActivity host, pick an action, and show there is no crash.